The search screen's keyboard listener uses a meaningless parameter name, `i`, for the editor action id. This makes the "only the search action starts a search" check hard to read. The name should say what the value is. Behaviour must stay exactly the same.

In SearchActivity.setListener, the OnEditorActionListener callback takes `(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` against EditorInfo.IME_ACTION_SEARCH. Only on a match does it trim the text from etSelectSearch and go on to record and search it. The single letter hides that this is the IME action id. Renaming it to `actionId` matches the Android documentation's name for that parameter and makes the guard read plainly. The same cleanup is going into OrderRefundCommitActivity, where `tmp`, `b` and `i` become `count`, `hasFocus` and so on, so this keeps the naming consistent.

Only the parameter and its one use in the comparison change. The trimming, the handling of empty text and the return values stay untouched, so nothing else in the file needs editing. A test could confirm that IME_ACTION_SEARCH still triggers a search with trimmed text and that other action ids still do not.